Each form fragment (email, SMS, social network, Wi-Fi, account, URL) has to remember a handle for its soft-keyboard visibility listener and release it by hand in onDestroyView. That boilerplate is repeated in every screen and is easy to forget in a new one. A forgotten release leaves a listener on the activity that touches a dead view. The listener's lifetime should follow the fragment's view automatically, with no manual cleanup in each fragment.

Right now EmailFragment's checkKeyBoard calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and stores the returned Unregistrar in keyboardUnregistrar. An onDestroyView override exists only to call unregister on it and null it out. The listener is bound to the activity, so it outlives the fragment's view. It toggles tvCreate, which means it must be detached when the view goes away. The same pattern is copied into SMSFragment, TwitterFragment, WifiFragment, AccountFragment and UrlFragment.

The library also has setEventListener, which takes a LifecycleOwner. If I pass getViewLifecycleOwner(), the listener is removed when the view is destroyed, which is exactly what the hand-written onDestroyView did. So I can drop the field, the Unregistrar import and the override, and the callback body stays as it is. I use the view lifecycle owner and not the fragment itself, because a fragment on the back stack keeps living after its view is gone. getViewLifecycleOwner() throws if there is no view yet, so checkKeyBoard must still run only once the view exists. That probably already holds, but it needs a quick check in each fragment. The base class of AccountFragment may override onDestroyView and still needs a look. A test should pin down that after the view is destroyed, a keyboard change no longer touches tvCreate, and that opening and closing the keyboard still shows and hides it.